The tests for the new-five approval backfill form do not check what a submitted record keeps when the form is reached from the service detail screen. A refusal should store the remark the user typed. An approval should store the post-loan status the user picked. Today nothing catches a regression in either. The first-loan backfill form has the same gap for its picked post-loan status, and for switching the guarantee mode from guarantee to mortgage.

The test class already drives the service detail and checks fields such as needReplyResult and replyResult on the record in the newTypeBackfills table. It has no way to reach the approval form itself. I want a small helper that opens the detail, waits with TestServer.idleUntil until the get_btn label reads "审批回填", clicks it, and takes the next activity as a NewFiveApproveBackfillActivity. Waiting for the label matters, because clicking before the service loads would probably open the wrong screen or nothing at all. I go through the real button rather than starting the activity directly, so the extras the detail passes in stay realistic.

The refusal test picks "拒绝", types "资料不全" into remark_et2, submits, and asserts that needBackfillRemarks equals that text. The approval test fills the required fields: settlement "否", amount, term, rate, loan date through the time picker, loan number and repayment style. Then it picks "逾期" for the loan status and asserts postLoanStatus is 1. Pinning the numeric value, not just that the field is present, catches a mapping from label to code that is off by one. The first-loan test class gets the same postLoanStatus check, with "逾期" stored as 1 in the loans table. It also gets a case where the user switches the guarantee mode from "保证" to "抵押" without choosing a mortgage type. The form must then show the toast "请选择抵押物类型", stay open and write no loan. If either form fails these checks, the form code needs a look next.